Comments across the app and its test tooling carry "X area:" labels (Orders area, Home area, Media area and so on) that read like leftovers. In the API service interface they at least head groups of endpoints, but the word "area" adds nothing there. In helpers such as the test host, the start tool and the general utilities, the labels sit on code that belongs to no single part of the app, so they mislead a reader. The API interface's section headings should name just the part of the app. The labels should go from comments that describe general behaviour.

The API service interface is one long list of Retrofit endpoints, split into groups by comments. Each group opens with a line such as "Media area: course downloads (the sku, its lessons and courseware)" or, in a few places, a dashed form such as "---- login area: logins, captcha check, SMS codes, passwords, phone change, account cancel ----". The headings help, because a reader scanning for an endpoint needs to know which part of the app it serves. The word "area" is padding, though, and the same word turns up in comments where it does not belong.

The cause is that the "area" prefix spread past the place where it made sense. In the test host class, the map of screens started for a result is labelled "Orders area", the sample-data loader is labelled "Profile area", and the fresh EventBus setup is labelled "Home area". None of these has anything to do with orders, profiles or the home tab. They are general test machinery. The same holds for the start tool's class doc, whose sentences about tap syntax, extras and the photo picker each begin with an area name, and for utility methods such as getRateStr, dateToYmd and getBitmapByView. A reader who takes such a label at face value will think the helper is scoped to one feature when it is not.

I am not adopting one rule for all the files. In the API interface the grouping carries real meaning, so I keep every heading and shorten "login area:" to "login:", "Courses area:" to "Courses:", and so on. Each heading keeps its own case and its dashes, so the lowercase dashed ones stay lowercase and dashed. Everywhere else I drop the prefix and let the sentence start with what it describes, capitalising the first word where needed. I could rename the labels instead, or move the grouping into separate interfaces, but the first would still mislabel shared helpers and the second would reshape a file many callers use, only to fix wording.

Some cases need care. Several API headings run onto a second comment line: the messages, refund, courses and profile groups. Only the opening line changes in each, so the wrapped lines stay as they are. The start tool's doc has a parenthetical "(home area: on the main screen when that is on top and holds it, else in a plain activity)", and there I keep the meaning and drop only the label. Some headings sit directly under a method without a blank line, for example before the messages and Q&A groups. I leave that spacing alone and change only the text. No identifier, annotation, endpoint path or signature changes anywhere.

Other files in the project probably carry the same prefixes in comments, so I should search the whole source and test trees for " area:" and decide each hit by the same rule. If a comment heads a real group of related code, I keep the name and drop "area". If it describes shared behaviour, I remove the label. Strings the app shows to users or sends to the server must not be touched, so I need to check that each match is a comment before editing it.

Since only comments change, behaviour should stay exactly the same. A useful check is that the project still compiles and the existing tests still pass unchanged. A search for "area:" in comments should then return only hits I have consciously kept, if any. I would not add a test that asserts on comment text, because it would pin down wording rather than behaviour.